GroupsAdapter has small bits of redundant code. There is an unneeded cast to DocumentSnapshot where the latest topic is read. The date-formatting helper's final branch also stores its result in a temporary variable only to return it at once. Tidy these up without changing behaviour.

In the listener that fills a group row, the code takes the first element of value.getDocuments() and casts it to DocumentSnapshot. That list probably already holds DocumentSnapshot elements, going by how it is used, so the cast adds nothing and draws a lint warning. I'll drop it and keep the assignment the same. That should compile as long as the element type really is DocumentSnapshot or a subtype, which I still want to confirm against the query's result type.

In the time-formatting method's else branch, the "MMMM dd , h:mm aa" string is formatted into a local named time and then returned. Returning the expression directly is equivalent, including the AM/PM to am/pm lowercasing. I'll leave the "Yesterday, " branch alone because it concatenates its own time variable. Neither edit changes behaviour. A quick check that rows still show the latest topic and that older dates still render in lowercase am/pm form is enough; no new test is needed.